The loan calculator screens, and the manager form screens across the app, are full of redundant casts that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast to the field's type, and one payment calculation casts a value to double when it apparently already is one. The warnings bury real issues and make these activities harder to read. The goal is a behaviour-neutral cleanup: drop the redundant casts so the code compiles warning-free in this respect, while every screen, layout binding and calculated figure stays exactly as it is today.

In CalculatorResultActivity's onCreate, each view is bound by casting the result of findViewById: the header and content LinearLayouts, the five result TextViews (monthly payment, monthly reduction, total price, total interest, years), the ViewPager and the TabLayout. The monthly principal for the equal-principal schedule is computed as perBenjinPerMonth from calculate.getPrice() divided by month, with an explicit (double) cast on the price. The same casting pattern appears in CalculatorCombineResult, CalculatorActivity, ManagerRegionAddActivity, ManagerHotelEditSaleActivity and probably other activities I will go through in the same pass.

The casts are left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they do nothing, so I simply remove them instead of suppressing the lint warning or introducing a binding helper; that keeps the change mechanical and easy to review. Every lookup here is a direct assignment to a typed field, so inference has a target in each case. A lookup passed straight into an overloaded method would still need its cast, so I leave those alone wherever they turn up. Runtime behaviour is the same: the compiler still inserts a checked cast to the field type, so a layout/type mismatch still fails with a ClassCastException. Where a field is declared as a supertype, such as an EditText stored in a TextView field, inference just uses the field's type, which is fine.

The (double) on the price is the one spot that can change arithmetic. It is only redundant if getPrice() already returns double; if it returned an integer type, removing it would silently turn this into integer division. I need to confirm the return type before touching it. A test worth having checks perBenjinPerMonth for a price that does not divide evenly by the number of months, so that any truncation would show up.